Guest recovery in GuestRecoveryProcess no longer builds against the current data-store and recovery-task APIs. The guest cache accessor, the media udid getter and the recovery task's udid setter have been renamed elsewhere. Guest account recovery needs to compile and keep working as before: try the stored guest udid first, and fall back to the media-store udid after the extra permission is granted.

Right now both recovery paths read through dataStore.guestCache(). The first path calls getGuestUdid() after the first permission grant. The second calls getMediaGuestUdid() after the extra-permission recovery result. Each path then passes the value to recoveryTask.setGuestUdid(...).execute(). These members have probably been renamed on the data store and the recovery task. The store is now reached through getGuestStore(). The media lookup is getMediaUuid(), and the task takes the value through setToken(). I'll confirm those signatures in the project before touching this class. I'm only updating the call sites rather than adding compatibility wrappers on the other classes. That keeps one naming scheme and leaves nothing stale behind.

The behaviour should stay exactly as it is. An empty stored udid still triggers requestExtraPermission(). An empty media value after a successful recovery result still reports onFailure with -6 and "未找到游客数据". The local variable name guestUdid can stay. A test should cover three cases: a non-empty stored value reaches setToken, an empty stored value goes to the extra-permission path, and an empty media value yields the -6 failure.